The present-report tab presenter in the teacher attendance report no longer matches the updated view contract, signal type and result type, so the attendance report screen fails to build. It needs to follow those updates while keeping its behaviour: skip requests when offline, show errors in a dialog, and reload the tab only on a true refresh signal.

Right now `getAttendanceReport` checks `view.isConnected()` before launching. It reports failures through `view.showErrorDialog(message)`, and its `when` over `Result` handles only `Success` and `Error`. The refresh listener tests `if (it)`, which assumes a Boolean payload. The view side now offers `isNetworkAvailable()` and `showErrorMessage(title: String?, message: String?)`. The parent's signal has become `Signal<Any>`, so a bare `if (it)` no longer type-checks. `Result` also seems to carry an `AuthError` case, which makes both `when` blocks non-exhaustive.

I switch to the new network check and pass a null title to `showErrorMessage`. I use `it == true` instead of a cast, so a non-Boolean emission simply does not reload and does not throw. For `AuthError` I add an empty branch, the same as the sibling `AttendanceReportPresenter`. Auth failures are probably handled elsewhere, but that needs a look. It also needs a look whether the loader should be hidden on that path, because neither the `AuthError` branch nor, in the first `when`, the success branch visibly hides it.

Tests should pin down a few cases:
- A `true` emission reloads the report with the view's key, status code and session name.
- A `false` or non-Boolean emission does nothing.
- When offline, no request is made.
- An `Error` hides the loader and shows the message with a null title.